After a decoration record is marked finished or deleted from its detail screen, going back to the decoration list shows stale data. A finished record is still not shown as finished, and a deleted one stays in the list. The list should reload whenever its detail screen reports such a change, so users see the record's real state without refreshing by hand.

Today the list's item click listener opens DecorateInfoActivity with plain startActivity, so the list has no way to learn what happened on the detail screen. When DecorateInfoPresenter gets a successful finish response, it only shows "完成" and updates the detail view. The list keeps its old rows. I plan to open the detail screen with startActivityForResult and have the presenter call setResult(RESULT_OK) on success. The list can then reload when it receives that result. Reloading on every return would also work, but it would refetch for no reason after a plain look-at. The delete path probably needs the same RESULT_OK before finish(), and that still needs a look. The list's result handler also needs checking, to confirm it triggers a refresh.

The test has to cover both paths from the list. After finishing, it presses back and feeds the result into the list with returnResult, then waits for "已完结" in the list. For deleting, the test reopens the record from the list by tapping "张师傅" and follows the new DecorateInfoActivity. It deletes the record, checks the store is empty, returns the result, and waits until "木工" disappears from the list. The old info screen no longer serves for the delete, because it has already gone back.